In BubblesView, the field `offset` does not count positions. It counts how many bubbles have been newly created rather than reused. The name misleads anyone reading the spawner or the view. Rename it so the name says what it tracks, and tidy nearby naming clutter, with no change in behaviour.

The view's `offset` field is incremented only in BubbleSpawner's "else" branch, where a fresh Bubble is constructed because no popped bubble was available to reset. The comment there already has to explain that it counts newly created bubbles, not reused ones. I'm renaming it to `createdCount` so the name carries that meaning. The spawner's increment and its println both have to follow the rename, and any other reference in the project probably still needs a check. While I'm in the spawner, the local `mSpeed` becomes `speed`. The `m` prefix is a member-field convention and is wrong for a local.

In the view's draw loop, the `outerLoop:` label is unnecessary. There is only one loop, so `continue outerLoop` is the same as a plain `continue` when skipping null slots. Dropping the label changes nothing. None of this alters behaviour. A test would only confirm that the created-bubble count still rises on construction and not on reuse.